The task editor test suite covers only some of the editor's jobs. Alerts, notes, tags, locations, call actions, picture attachments and shared text have no end-to-end tests that go through the screens as a user would and then check what was stored. "Take photo" on the attachment page should open a camera app when one is installed and attach the photo it takes. Picking an existing picture stays as the fallback. Showing or refreshing an attached picture must also work when the image library's own content provider is missing from the manifest, as in unit tests.

The test class drives a real TaskEditorActivity under Robolectric and then checks the DAO. So far it covers list moves and a few other jobs, but not the property pages: alerts, notes, tags, locations, actions and attachments, or the ACTION_SEND entry point. I want one test per job. Each test uses the real UI path (open the page, click the button, run the started activity or dialog, hand its result back through receiveResult), then asserts on what was persisted and on what a freshly reopened editor shows.

For the attachment job, the fragment's onTakePhoto probably goes straight to a picture picker today, which is what the GET_CONTENT branch implies. I'll have it first resolve MediaStore.ACTION_IMAGE_CAPTURE. If a camera resolves, it deletes any old draft in the attachments dir, gets a content uri for it from FileProvider, grants read and write on it, and starts the capture under a new REQUEST_PHOTO code. The camera returns no data, so onActivityResult must handle REQUEST_PHOTO before the existing check that bails out on null data. attachPhotoDraft decodes the draft, compresses it into a new random-named jpg, saves the TaskPicture, refreshes the viewers, and deletes the draft in a finally block so a cancelled or empty capture leaves nothing behind. getUriForFile throws IllegalArgumentException when the provider authority isn't declared, and startActivity can throw ActivityNotFoundException. Both are caught and logged, and the flow falls through to the old picker. This keeps a single entry point and avoids a separate "camera vs. gallery" dialog.

The picture test would also hit a crash. Picasso.get() takes its context from the library's own content provider, which only a merged manifest declares. Without it, it throws IllegalStateException, so the attachment page and ImageViewerActivity can't load or invalidate images. A small PicassoInstance helper catches that, sets a singleton built from the application context under a lock, tolerates "already set", and returns Picasso.get(). The attachment page and the viewer switch to it. MarkdownManager gets the same fallback privately, since it also calls Picasso.get().

In the test, the picture case registers a fake camera through the shadow package manager. The FileProvider may or may not be usable there, so the test branches. If a capture intent is started, it checks that the EXTRA_OUTPUT uri ends in the draft file name, writes a PNG into the draft file, and returns RESULT_OK with null data. Otherwise it expects GET_CONTENT and returns a file uri. Either way the task must report isImageAttached and an existing picture file. Clicking the preview in a reopened editor must then start ImageViewerActivity with that path.

The other tests pin down these points. The alerts test adds one preset alert and one custom 8:00 alert, so AlertsManager reports two for the task. After a swipe-delete it reports one, and the reopened list shows one. In the notes test, text set in NotesEditorActivity and a back press reach dao.loadNotes and the mini viewer. In the tags test, typing "finance,home," one key at a time gives two tags, and a delete key just past the first token's span leaves only "home". In the location test, a location result sets one location, and the reopened editor shows it. The call-action test picks the entered-number option and types a number, which stores ENTERED_CALL with that value, and tapping the action ribbon starts a tel: intent. A shared text/plain intent fills the title and, after back, becomes a task in the list for new tasks.

The test helpers need care. saveAlert fires the toolbar save item, asserts the alert editor is finishing, and passes its result code and intent back. pickItem lays out the MaterialDialog's RecyclerView before clicking a row. firstTokenEnd finds the earliest ImageSpan so the delete lands right after the first chip.